The drama feed loader has two problems. The starting episode chosen for each drama can point past the end of its playable entries when some fetched entries are not kept, and with none kept it may not start at index 0. Also, when the screen goes away mid-load, the result can still reach the main-thread callback. Start indices should always be valid, and results should stop once the screen ends.

In the mapping step, each DramaItem gets `list` as its entry list, but the start index comes from `entryList`. It is 0 only when `entryList.size() == 1`, and otherwise `Tools.getRandomNum(0, entryList.size())`. `list` is probably a filtered subset of the fetched entries, so the index can fall outside the list the item actually holds. When `list` is empty it may not be 0 either. I am basing both the check and the random bound on `list.size()`, and using `<= 1` so that zero or one playable entry gives index 0. I still need to confirm whether `getRandomNum`'s upper bound is exclusive. If it is not, even the new bound needs adjusting.

`bindToLifecycle()` currently sits right after `handleDataResult()`, ahead of the flatMap and aggregation. When the lifecycle ends there, it likely just completes the upstream, so the later stages still emit a partial result and the `Consumer<List<TUIVideoSource>>` runs after the screen is gone. I am moving the binding to the very end, after `observeOn(AndroidSchedulers.mainThread())`. The tail looks like a Single, so I am converting it with `toObservable()` first, which avoids needing a Single-specific transformer. Tests should cover dramas with zero, one and several playable entries, and check that disposal before completion never calls the consumer.